The test helpers duplicate the same logic. It copies the conf/ tree into a temporary directory, creates the data folders and rewrites config.xml paths to point there. ServerTestSupport and CentralTestSupport each carry their own copy. Both test setups should share one implementation so they cannot drift apart.

Today ServerTestSupport.config creates a temp dir and walks conf/ with eachFileRecurse, copying every file under that dir. It makes data/offline and data/index there, then reads conf/config.xml and rewrites every ">conf/" or ">data/" prefix to the absolute temp path. Only after that does it apply the port and securityType substitutions. CentralTestSupport.startEngine repeats the copy, mkdirs and replaceAll nearly word for word, then applies its own simulation, check, url and timeout replacements. Any change to how conf is staged would have to be made twice.

I'll pull the shared part into a static helper on ServerTestSupport that takes the target dir. It copies conf, creates the data folders and returns the rewritten config text without writing it. That way each caller keeps its own follow-up replacements and writes config.xml itself. Returning the text is better than returning a File, because both callers chain string replaces before writing. CentralTestSupport then imports communication.ServerTestSupport and drops its groovy.io.FileType import. Existing server and central tests starting up with the right paths, ports and central URL should show the refactor holds.